The app should publish launcher shortcuts for Home, News & Offers and Store Locator, in that order, each with a visible label and each opening its own screen. Today only the store-locator shortcut is checked. The News and Offers cards on the landing screen also need counts that come from the server's balance for the signed-in user. The Offers card should add a subtitle that says how many offers can be redeemed. After the user opens News and comes back to the landing screen, the News count should drop to zero. Stale or made-up counts mislead users.

Right now the landing test checks one shortcut. It builds an intent from the INTENT_SHORTCUT_STORELOCATOR string and asserts that LandingActivity forwards it to INTENT_STORE_LOCATOR. Nothing ties that check to what the manifest actually publishes. The News and Offers cards have no test showing that their numbers reflect server data. BalanceDetails.getBalance only caches the balance in SessionManager before calling the listener, so it probably carries no news or offer counts at all.

The server's balance response is the natural source for these numbers. It is already fetched for the signed-in user, and its onResponse already checks that a user is still in session before storing anything. I'll add unreadNewsCount, allTimeOfferCount and rewardCount to BalanceDetails. Inside that same signed-in branch, they go to BadgeCounts through updateBadgeCount and setOfferCounts, before the listener runs. Because they sit inside the branch, a response that arrives after sign-out doesn't write counts into a guest session. The context parameter becomes final so the anonymous listener can use it. The card counts should be read from BadgeCounts rather than worked out separately on the landing screen. That keeps one source that the launcher badge and the cards share.

For shortcuts, I could add more hard-coded intents to the test. The better check reads the manifest itself. The test looks up LandingActivity's meta-data for "android.app.shortcuts" through the PackageManager, parses that XML resource, and asserts that every shortcut has a non-empty shortcutShortLabel. For each intent element it launches LandingActivity with that action and records the action of the activity it starts. The recorded list must equal INTENT_HOME, INTENT_NEWS_OFFERS and INTENT_STORE_LOCATOR in that order. A shortcut added to the XML without landing routing, or listed in a different order, then fails the test. The test method now declares throws Exception, because getActivityInfo and the XML parser both throw checked exceptions.

The count test seeds the server with one extra notification and one extra reward (expiresInDays 5) for the user, signs in, and launches the landing screen. It expects News "3", Offers "3", and the Offers subtitle "2 offers available to redeem". So the all-time offer count and the redeemable count are separate values, and the subtitle uses the redeemable one. It then opens CustomNewsActivity through the intent the News card produces, pauses and resumes the landing activity, and expects News "0". Opening news has to clear the unread count, and the landing screen has to show the new value on resume, not only when it is created. The activity that clears the count and the refresh on resume still need a look in the other files.

The existing guest check stays in place. A guest deep link to EDIT_PROFILE starts nothing, so count and shortcut handling must not weaken the signed-in gate on deep links. The test should pin down the parsed shortcut actions and their order, non-empty labels, server-derived card counts and subtitle, and the reset after News is viewed.